The three password-reset callbacks in ForgotPasswordService (request code, validate code, set password) carry names that make them hard to read. The status parameter of each onCompletion override is spelled bpapibpapiStatus, with the prefix repeated. The map handed back to callers is called data2, which sits right beside the parsed JSONObject data and says nothing about its purpose. The same kind of placeholder naming turns up elsewhere in the app. I want these names to describe what they hold, with no change to behaviour, so the reset flow is easier to follow and maintain.

Each of the three reset calls passes an anonymous APIClient.APIClientDelegate to APIClient.doRequest. Its onCompletion(JSONObject bpapiData, String error, String bpapibpapiStatus) does the same steps in order. It forwards any error straight away. Otherwise it runs parseResponse with the matching PasswordCallType: REQUEST_CODE, VALIDATE_CODE or SET_PASSWORD. Then it builds a HashMap<String, Object> named data2, copies selected fields into it, and passes that to the service's own onCompletion. If parsing gives back null, it reports "Invalid response" instead. None of that logic is wrong. The trouble is the names.

The status parameter is spelled bpapibpapiStatus, which reads like a doubled prefix. It should be bpapiStatus so it sits cleanly next to bpapiData. Renaming an override's parameter has no effect on dispatch, because Java matches overrides by type and not by name. The parameter is also never read in these bodies, so the rename touches only the signatures. The map name data2 is the bigger problem for readability. It sits right next to data, the parsed JSONObject, and the two are easy to mix up. I'll call it result, since it is exactly what gets handed back through onCompletion.

I thought about pulling the repeated callback body into a shared helper that takes the call type and a list of keys. The three handlers really are near copies. But the extraction differs between them. REQUEST_CODE uses optString with a null default. The other two use optBoolean with a false default, and each has a different set of keys. A helper would need either a type switch or a small mapping abstraction. That is a larger, riskier change than this cleanup needs. Keeping the structure and fixing the names keeps the work purely mechanical and easy to review.

The keys put into the map must stay byte for byte the same, because callers probably look them up by string. Those keys are is_value_code_registered, email, can_reset_password, wrong_execute_id, execute_id_expired, execute_id_used and success. The defaults must also stay the same: null for the strings and false for the booleans. So must the order of the error and "Invalid response" branches. The map is still created before the null check, as it is now. I'm leaving that alone, though it could be moved inside the branch. The same pass over the codebase covers similar placeholder names elsewhere. In PropertyService I'm renaming the final copy pn to sendPropertyName, and in LoginFragment textId1/textId2 become titleKey/messageKey. Other files with the same pattern still need a look.

Since behaviour should not change, existing tests of the reset flow ought to pass untouched. A test that locks this in would stub APIClient for each of the three calls. For a valid payload it checks the exact keys and value types in the map passed to onCompletion. It checks that the defaults apply when fields are missing. It checks that "Invalid response" is reported when parseResponse returns null, and that a non-null error is passed through unchanged with a null map.